In the import definitions dialog, the available-items pane's toolbar offers only "select all". There is no way to clear the selection from the toolbar. Users need a deselect-all control next to select-all so they can quickly uncheck everything before choosing a few definitions.

Right now `availableTools` is a `MiniToolBar` built with a single `LocalizedCommandAction` wrapping `present.getAllCommand()`. A second `LocalizedCommandAction` for `present.getNoneCommand()`, with the "M_COMMAND_UniversalDeselectAll" key and `uncheckItIconsMini`, is built on the next statement, but the result is thrown away. It goes into no toolbar, so the deselect command is never reachable. The cause looks like a misplaced closing parenthesis and semicolon that split what was meant to be a two-argument constructor call.

The smallest fix is to move that second action inside the `MiniToolBar` constructor as its second argument. This probably relies on `MiniToolBar` accepting several actions, which I should confirm. I won't add a separate toolbar or button, since the presentation already exposes the none command. I'll update the comment above `setToolBar` to mention both actions. A test should check that the available pane's toolbar has two actions, in order select-all then deselect-all, and that triggering the second runs the presentation's none command.